Following an "@upgrade" link does not open the upgrade address. The prefix is never stripped, so the navigator gets the raw link, and the app quits right away anyway. Separately, pages loaded from bundled data have no URL, so relative links in them cannot resolve. Both should work.

In the "@upgrade" branch, `url.substring(8)` is called but its result is thrown away. So `this.app.navigator.redirectUrl` gets the whole "@upgrade..." string. Then `wake()` is called and `this.app.quit()` follows at once, which probably kills the MIDlet before the navigator thread can act. I'll assign the substring back to `url` and drop the quit. Exiting, when the platform requires it, becomes the navigator's job after it issues the platform request. In the network loader, a wake with no pending request has to launch the platform request that was set just before. Keeping the quit with a delay would be fragile, so handing the whole sequence to the woken thread is cleaner.

The page path also builds its `Link` with a null URL. I'll give it "jar:" plus the page name so links inside it have a base. Tests should check two things. Following "@upgrade" should reach `platformRequest` with the prefix stripped and without quitting first. A jar-loaded page should carry that "jar:" address.